The hand-written view binding classes in app.binding, such as CardPairBinding, each hold typed references to a layout's child views and a root getter. They give callers no standard way to create them from a layout or from a view that already exists. Every screen or adapter has to inflate the layout and look up each child itself, and a missing child fails silently or crashes with an unhelpful null pointer. These classes should work like regular view binding classes: inflatable and bindable in one call, failing clearly with the name of the missing view.

Today CardPairBinding has a constructor that takes the root LinearLayout and seven children: cardOne, textOne, photoView, cardTwo, textTwo, titleText and layoutExtra. It also has getRoot, and that is all it offers. Nothing connects it to its layout resource, so every caller builds it by hand. I want the two static entry points that generated view binding classes expose, inflate(inflater, parent, attachToParent) and bind(rootView). Then callers can write the familiar one-liner, and the sibling binding classes (ImageCardBinding, StatusCardBinding, CardBinding, CheckoutFormBinding) get the same shape.

For inflate, I inflate R.layout.card_pair with attachToParent forced to false and add the root to the parent myself only when the flag is set. Letting the inflater attach would make it return the parent, not the card's root. bind would then cast the wrong view. The parent is @Nullable, so passing true with a null parent would throw. Callers must not do that.

For bind, I use ViewBindings.findChildViewById for each required id in declaration order. I track the current id in a single local and use a labeled block. The first null breaks out, and I then throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name from getResourceName. That is the convention callers of view binding already know. It keeps one failure path and reports a readable name, not a raw integer. If every child is found, I cast rootView to LinearLayout and call the existing constructor. That cast assumes the card_pair root really is a LinearLayout. I still need to check the layout file, along with the ids and widget types (MaterialCardView, SimpleDraweeView, MaterialTextView).

This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.evneren.vbnine.R. In CardBinding, the ViewBinding import has to move to androidx.viewbinding. A test should check these things: bind on an inflated card_pair fills all fields; a root that lacks one child throws with that child's resource name, and the first missing child in order is the one reported; inflate with attachToParent true adds exactly one child to the parent, and with false adds none.